The day-pager listener in the meeting list has parameters named i, f and i2. A reader cannot tell from them what each callback receives. Rename them to say what they mean: page position, scroll state, scroll offset and offset pixels. This keeps the listener easy to read alongside the similar tidying in the snap helper and meeting view holder. Behaviour must not change.

DayPageChangeListener implements the ViewPager.OnPageChangeListener callbacks. onPageSelected casts the fragment's cached event_days_recycler_view to a RecyclerView and smooth-scrolls it to the selected index. If the fragment's DayTabAdapter is non-null, it then sets selectedPosition and calls notifyDataSetChanged. onPageScrollStateChanged and onPageScrolled are empty. All the parameters are called i, f and i2, which hides what they carry. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the listener interface's meaning. I'll also fold the single-use recyclerView local into one cast-and-call expression.

This only renames parameters and drops a local, so overriding, argument order and the null check on adapter all stay as they are. The cast happens at the same point as before. Nothing outside the class needs to change. A test worth keeping selects a page and checks that the day tabs scroll to that index and that the adapter's selectedPosition matches. It should also cover a null adapter, which must not crash.